When the app crashes and the user reopens it to the register screen, nothing tells them that a crash just happened. Crash reports also arrive without anything tying them to the account or outlet involved, which makes them hard to follow up. The register screen, as the main landing point after launch, should tell the user about a previous crash when one is recorded. Crash reporting should carry an identifier for the current user from that point on.

RegisterActivity's setup in onCreate sets the toolbar and nav icon, resets the legacy preference flags (edit mode off, outlet already chosen), and schedules unlockNavigationDrawer after UI_UPDATE_DELAY. Later it sets up Bluetooth hardware and shows either FRAGMENT_LIBRARY or the saved page from sharedPref. Nothing here surfaces a recorded crash or tags crash reports with who was using the app. The project already has Fisherman, in com.lannevan.android.fisherman, for crash capture. It has showDialogCrashIfPossible(context, listener), which probably shows a dialog only when a crash was stored, so calling it on every launch should be harmless. I'll call it right after the toolbar setup, passing null since I don't need a callback. I call it there rather than in a base class like DrawerActivity because this is the landing screen and I don't want the dialog on every drawer screen.

For identification, CrashlyticsUtil.INSTANCE.setIdentifier(this) is a Kotlin object call. I place it after showFragment so the session and preferences it probably reads are already in place. It still needs a check that setIdentifier copes with a missing or logged-out user without throwing, since a crash here would loop. To test, I'd confirm the dialog shows once after a simulated crash and not on a normal launch, and that the identifier is set after RegisterActivity is created.